The platform repository is out of step with the database layer it sits on. It calls DAO accessors by names that no longer match. It reads the full platform list through a method whose name says it returns a count. It builds each platform's family with id and name in the wrong order. The data layer needs to build again, and cached platforms must keep their correct families. Callers also need a cheap way to ask whether any platforms are stored locally.

Right now the repository reaches the DAO through `database.getPlatformDao()`. It observes rows with `getPlatformsFlow()` and loads the one-shot list with `getPlatformCount()`, which does not say what it returns. It converts rows with `::toPlatform`, but `toPlatform` is used as an extension elsewhere (`platformDao.getAllPlatforms().map { it.toPlatform() }`), so the reference form probably does not resolve. In `syncPlatforms` it passes `it.name, it.id` positionally into `PlatformEntity.Family`. If the constructor is ordered id then name, which is what I'll check, every synced family is stored with its fields swapped. I'll switch to the `platformDao` property, with `observePlatforms()` for the flow and `getAllPlatforms()` for the list. Both paths keep the same sort: known platforms first, then newest latest release date. I'll swap the family arguments. `BaseDao.insertOrUpdate` now takes an `ArrayList`, so I'll wrap the mapped list before `setPlatforms`, and I still need to confirm how `setPlatforms` forwards it.

With the count name freed for a real count, I can add an emptiness check that compares `getPlatformCount()` to zero, so sync-if-needed logic doesn't load every row. `EventRepository` also has to move to `getAllPlatforms()`. A test should check that a synced platform's family keeps its id and name after a round trip. It should also check the ordering and that the emptiness check flips after the first sync.